The deferred computation class in the ui.motion package does not build. Three of its branches (the fling distance, the feed adapter and the percent-to-fraction kinds) depend on types the project does not have. The custom-action branch and the redirect-item branches use member names that do not match the builder and item types. The class should compile again with its remaining kinds behaving as before. The three blocked kinds should be set aside intact, not deleted, so they can return once their dependencies exist. The media session's command buttons should then be buildable from this class's action branch.

DeferredComputation is a function object that switches on an integer kind and casts target to the type that branch expects. Kind 0 casts to ScrollFlingEffect and returns the remaining distance, clamped at zero with max and absoluteValue. Kind 4 passes a FeedSource to Adapters.adapt. Kind 7 divides a PercentValue's percent by 100.0f. Kind 1 builds a HashMap keyed by PlayerAction, picking a title string and an icon drawable by ordinal, then attaching an ActionCommand with an empty Bundle and the action's customAction. Kinds 8 and 9 fire a click on a RedirectItem or RedirectionItem and return Unit. Any other kind goes to r_2.h on an array.

The build fails for two reasons. ScrollFlingEffect, adapters.Adapters, feed.FeedSource and metrics.PercentValue cannot be resolved, so kinds 0, 4 and 7 cannot compile here. Elsewhere the names are wrong for the real types. The builder is set through setDisplayName and setCustomIconResId, not through displayName and iconResId properties. setCommand probably needs its own import from the session package. The redirect items expose their callback as redirect, not onClick.

I could add stub versions of the missing types, but that would invent behaviour nobody asked for. Deleting the three branches would lose working logic. Instead I'll move them unchanged into a separate class with the same target and kind shape, keep that class out of the build, and drop their imports here. With those branches gone, any caller that still passes kind 0, 4 or 7 would fall through to the array branch and fail its cast. I need to check that no live caller uses those kinds. The ordinal-based when blocks in kind 1 still throw InvalidStateError on an unknown ordinal, and I am not touching that.

The component registry carries its own copy of the title and icon mapping. Once kind 1 compiles, the registry can probably build its buttons lazily through DeferredComputation(this, 1). I still need to check that the map's key and value types line up with the registry's cast. Tests should confirm several things. Kind 1 returns one entry per PlayerAction, with the expected title and icon for a few ordinals and a command carrying customAction. Kinds 8 and 9 invoke redirect exactly once and return Unit. Kind 6 returns the list size, and kind 2 returns target itself.